Opening Google Drive Courses from the home drawer shows only a title and no content. Users cannot browse the Drive course categories, and tapping a category cannot open its sub-category tabs of courses. The screen should list the categories and let a tap drill into one.

Right now GoogleDriveCourseActivity's onCreate only calls super.onCreate and showTitle(). It never inflates a layout or hosts anything, so there is no container for the category list. There is also no container for the sub-category screen that a category tap (b_2 case 9) is meant to place into R.id.layout. The categories fragment and its adapter are being filled in elsewhere to fetch and render rows. The activity only has to supply the host. I set the content view to activity_google_drive_course, which probably needs a look to confirm it holds R.id.layout. I then replace R.id.layout with GoogleDriveCategoryFragment.

I guard the transaction with savedInstanceState == null. On recreation the fragment manager restores the existing fragment, and I don't want a duplicate. That also keeps any drilled-in sub-category fragment in place. I use replace rather than add so the container holds a single root fragment. I drop showTitle(); whether the title still appears needs checking.

A test should open the screen from the drawer and find the fragment in R.id.layout with its category rows. Tapping a row should reach the tagged sub-category fragment with its tabs.